After a validation email is requested for a profile, the follow-up call that sends the validation message passes the wrong client identity and header values to the API. It should pass the same identifiers the rest of the migrated network code uses, so profile email validation works consistently with the other calls.

In SendValidationCallback, once the first response arrives, I build a SendValidationMessageRequest from the email, client.getClientId() and ValidationType.PROFILE. I then call apiServices.sendValidationMessage with client.authorization as the first argument, followed by the version strings and the token. The other callers that are moving to the newer ApiClient already use getGuid2() for the identity value and channel for the client id. Examples are the consent call in ConsentPresenter and, for channel only, the recovery setup. This call still uses the older clientId/authorization pair. So I am switching the request's identifier to getGuid2() and the leading argument to client.channel, rather than keeping the old fields alongside. That way only one set of identity values is in play.

I still need to check that getGuid2() and channel are filled in by the time this callback runs. I also need to check that the sendValidationMessage signature expects the channel in that position. The mapper code 11 and the EmailValidationCallback wiring stay as they are. A test should capture the outgoing call and assert that the request carries getGuid2() and that channel is passed as the first argument.